In ProfileTest, the phone-verification test presses the OK button of the shown alert by casting the dialog and reaching for its positive button inline. That duplicates what the shared Rider test helper already does. The test should use a shared, readable helper so every test presses OK the same way.

Today ProfileTest casts AppHost.shownDialog() to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE), which is the reason it imports AlertDialog and DialogInterface. Rider.confirm(host) already does exactly that press, but it then calls host.settle(). In this test the next step is Rider.outsideIntent(host), which reads the SMS intent the click fires. Letting the host settle in between is probably unnecessary and could change what the test observes, so calling confirm here is not a clean swap.

So I'll split Rider.confirm. A host-free pressOk() does the bare press, and confirm(host) becomes pressOk() followed by settle, so its callers such as PaymentsTest keep their behaviour. ProfileTest then calls Rider.pressOk() and drops the two unused imports. The test should still check the dialog texts "Verify phone", "We will send you a text message to confirm.", "Cancel" and "OK", and that the outside intent is ACTION_VIEW after OK is pressed.